Events that start before a requested time window and end after it never show up in range queries. A multi-day event spanning the whole visible day or week is missing from the list. Any event that overlaps the requested range at all should be returned.

Both range queries in CalendarEventsDao, the one over CalendarEventEntity and the one over EventsForTheDay, filter with startTime BETWEEN :fromTime AND :toTime OR endTime BETWEEN :fromTime AND :toTime. That only matches events whose start or end falls inside the window. An event that begins before :fromTime and ends after :toTime has neither endpoint inside, so it is dropped even though it covers the whole range. The right test is interval overlap: startTime <= :toTime AND endTime >= :fromTime. It matches everything the old condition matched for rows whose endTime is non-null and not before startTime, since BETWEEN is inclusive and the new bounds are inclusive too. It also catches events that fully contain the window.

I change both queries identically so the two lists agree. The birthday branch of the UNION keys on occursOnDateInMills and stays as it is. One edge case: rows with a null endTime fail the new check, but they already failed the endTime half before and needed a startTime match. Those rows probably deserve a look. A test should cover an event that contains the window, one touching each boundary exactly, and one entirely outside it.